The message-jobs tests are harder to read than they should be. Some checks hide what they expect: a null check written as an equality with null, and an empty-list check written as a true/false comparison. Long, fully qualified class names are repeated in casts. The message-building helper takes a book id that every caller sets to the same value. The registration-id test also reaches into the push SDK's own API instead of sticking to what the app does. I want these tests to read plainly and to check only the app's observable behaviour, with the same coverage as before.

Right now several checks in MessageJobsTest are written in ways that make a failure harder to read. Clicking a row whose link type names no screen is checked with assertEquals(null, ...) on the next started activity. The "nothing left" case after clearing is checked with assertTrue on getActiveNotifications().length == 0. If that one fails, all it reports is that a condition was false. It does not say how many notifications were actually still active. I'll switch the first to assertNull and the second to assertEquals(0, length), so the failure message carries the real value. That means adding assertNull to the static imports next to the existing assertEquals, assertFalse and assertTrue.

Two places cast the messages activity with the fully qualified android.support.v4.app.FragmentActivity to reach getSupportFragmentManager(). One is in the empty comment-tab check, the other in the rows helper. Importing FragmentActivity and using the short name makes both lines readable. The behaviour is unchanged, since it is the same class either way.

The message(...) helper builds the pushed JSON. It takes id, linkType, bookId, title and text, and both callers pass "101" as bookId. No test varies the book, so the parameter only adds noise and invites the reader to look for a meaning that isn't there. I'll drop it and write notify_book_id as "101" directly in the JSON. The other fields stay as they are: msg_time from the current clock, type 1, is_instation_message 1, sortorder "3". The two push calls, one with link type "1" for the red-dot test and one with "0" for tapping the notice, lose their third argument. Any other caller of message(...) in the class also has to lose it, so I need to check for those before compiling. If a later test needs a different book, the parameter can come back then.

The registration-id test currently reads the stored jpush_reg_id preference and checks that it isn't empty. It also compares that value with JPushInterface.getRegistrationID(app). That last check ties the test to the push SDK's own API. The job under test is that the app keeps the id it is given and sends it with requests, and that is already covered by the non-empty check and the request check after launching AppMainActivity. What the SDK returns under the test runtime is not something the app controls. So I'll drop the SDK comparison and add a short comment explaining where the id comes from: the push service registers the device when the program starts. That way a reader doesn't wonder why a short idle comes before reading the preference.

For edge cases, the assertNull change keeps the same meaning, because getNextStartedActivity() returns null when nothing was started, and assertNull passes exactly when the old check did. The assertEquals(0, ...) form compares an int with an int, so there is no boxing surprise. Hard-coding "101" matters only if something downstream reads notify_book_id. The tap test opens the target and counts the click with the same value as before, so what it checks is unchanged.

No new test is needed. What I want to keep pinned down is unchanged: a no-screen link opens nothing, the comment tab shows its empty text, clearing leaves zero active notifications and a zero message count, tapping a notice opens its target and counts the click, and a non-empty registration id is stored and sent. After editing I'll run the class to confirm it still passes with the tidier assertions.